The password reset tests set up the same path twice, in forgottenPasswordIsResetWithTheOtp and in otpScreenRecreatedKeepsItsData: activate the app, open the login screen, tap "forgot password", ask an OTP for "staff", and wait for the OTP screen to be started. Any change to that flow means editing both copies, and they can drift apart without anyone noticing. The wanted outcome is one shared description of that path. Both tests should keep checking exactly what they check today.

Right now both tests begin with the same seven steps. They call setActivation(true), start LoginERPActivity, tap textView_ForgetPassword, and move on to ForgetPasswordERPActivity with next. They type "staff" into inputText_EmailOrPhoneNo, tap button_SendOTP, and wait until peekNextStartedActivityForResult on the forget activity is non-null. After that the two tests go different ways. The first one takes the change screen with next and checks textView_SendTo. The second builds ForgetChangePasswordERPActivity with Robolectric from nextStartedActivityForResult.intent and recreates it. So the part they share ends with the forget activity, and the started intent is still pending on it.

I'll move those steps into a private helper inside the test class and have it return the ForgetPasswordERPActivity. I return the activity and not the intent or the change screen because the two tests use what comes after differently. One calls peekNext through next, and the other pops the intent with nextStartedActivityForResult. If the helper consumed the intent, the recreation test could break. It must leave the started activity untouched. I'll give it a short doc comment saying the OTP screen is the next one started, so that expectation is clear. I won't make it an @Before, because the other tests in the class, such as the change-password one, probably don't want this setup. No assertions change, and nothing outside this class needs to change. Both tests should still pass unchanged. That shows the helper performs the same sequence and leaves the started activity where the tests expect it.